The fragment navigation code in BookingFragmentHome calls addToBackStack with an explicit (String) null cast every time it pushes a booking screen: coach, ground, shops, umpire, scorer, commentator, tournament organizer and stream provider. The same cast shows up in other screens, and similar redundant casts appear elsewhere, for example around list elements in the match data store. The casts change nothing at runtime, but they clutter the code, draw IDE "redundant cast" warnings, and make readers wonder whether some overload depends on them. They should be cleaned up with no change in behaviour.

Right now every booking branch in BookingFragmentHome does the same thing. It begins a FragmentTransaction, replaces R.id.container with the new fragment, calls addToBackStack((String) null), and commits. The cast looks like it picks an overload, but FragmentTransaction.addToBackStack takes only a single String parameter, so a bare null resolves to the same method. The cast is noise. A reader has to stop and check whether an overload exists that it chooses between, and there is none. That is why I want it gone.

The cleanup is to drop the cast in each of the eight transactions and leave the replace and commit calls exactly as they are. The back-stack entry stays unnamed, so popping and back navigation behave the same. I'm not introducing a constant or a helper that wraps the replace/addToBackStack/commit sequence, even though the repeated pattern suggests one. That would be a real refactor with its own risk, and this pass is meant to be mechanical. Keeping it literal also keeps the branch bodies easy to compare with the other screens.

Other places need the same treatment. MyTeamsFragment, GlobalSearchFragment and SearchActivity all add a dialog transaction to the back stack with the same cast before showing a verification or team-list dialog. MatchScoreCardActivity has a transaction that is never committed but still carries the cast. I'll strip the cast there and leave that odd uncommitted call as it is. Whether it should exist is a separate question, and this pass changes no behaviour. In MatchDataStore the casts are the same kind of leftover. The ((Integer) ...).intValue() on the results of insertRows, and the casts to Partnership or PlayerBattingInfo on list elements, can go because insertRows returns ArrayList<Integer>, and auto-unboxing and the generic list types already give the right static type. I still need to confirm that the partnerships and battingInfos parameters are declared with their generic types. If they are raw lists, removing those casts would not compile.

I'm adding no dedicated tests, since there is nothing new to pin down. The checks are that the project compiles with no new warnings, and that opening each booking screen and pressing back still returns to the grid. The dialog flows in search and team verification should still dismiss correctly. The partnership and batting-info inserts should still store the same rows.